Tapping a deal card on the home page sends the user to the search screen, but the search does not open on the deal's route: it carries its own deal record that the search flow cannot use. A tap on a deal should open the search with its origin and destination already filled in.

Right now a home card's deal is a separate CustomDealData holding origin, destination, a single tripType and an endDate, plus an isValid check. The search side works with DealObject, which has the same fields but a list of trip types. The card travels in a Serializable bundle, so the search screen probably gets a type it does not read and starts empty. I want the card to carry a DealObject itself and drop the parallel class, not write a converter that keeps two models in step. For that, DealObject also has to be java.io.Serializable, next to Parcelable, because CustomCardObject is Serializable. isValid has to move over as well, with the same rule: no last day (endDate of 0) or a last day still ahead of System.currentTimeMillis().

The JSON parsing in DynamicHomeCardStore has to wrap the single tripType, defaulting to "R", in a list. Anything that still reads "customDealData" from the bundle needs a look. Since tripTypes is a List that gets copied into an ArrayList, it should serialize as long as the contents can be serialized. The test should tap the "Lisbon in spring" card and check that the search screen shows CDG as departure and LIS as arrival.